In the market rank fragment, the calls that end the pull-to-refresh state go through a method named `w()`, so readers cannot tell what it does. The code should say plainly that the refresh is ending. The timeout, network-exception and response paths must still stop the spinner exactly as they do today.

Right now MarketRankFragment ends the pull-to-refresh state in three places: handleTimeout, netException, and handleResponse, where it runs before any early return. Each place checks pullToRefreshView for null and then calls `w()`. The comments already say the timeout call is the same as the one in handleResponse, so that a timeout leaves the view in the same state as a reply, and that even an empty reply reaches pullToRefreshView. The name `w()` is unclear, though, and tells a reader nothing. I'm switching the calls to `onRefreshComplete()`, the name the refresh widget's finish method goes by here. ChiNextFragment is getting the same change in its own three handlers.

I'll keep the null checks and the order exactly as they are, so handleResponse still finishes the refresh before it casts to ResponsePacket and checks for null. The widget class has to expose `onRefreshComplete()` with no arguments, and I still need to check that. Any other callers of `w()` should be moved over too. A test should confirm that a timeout, a network exception, and a null response each end the refresh exactly once.